ArtInfo exposes several differently named count accessors that really read and write only two fields. Praise and score map to commentCount, and watch maps to favoriteCount. The nearby-art screen's refresh handler uses the praise and watch names, which hides what it is actually counting. The handler should plainly bump the comment and favourite counts it really affects.

In NearbyArtInfoActivity's refresh handler, message 2 finds the first art whose id equals arg1 and calls setPraiseCount(getPraiseCount() + 1). Message 3 does the same with setWatchCount and getWatchCount. In ArtInfo, the praise pair reads and writes commentCount, and the watch pair reads and writes favoriteCount. So what 2 already increments the comment count and what 3 already increments the favourite count. The alias names are the problem. They make the handler and its comment describe praise and watch counters that do not exist. ArtInfo is dropping the praise, score and watch aliases, so this call site has to move to getCommentCount/setCommentCount and getFavoriteCount/setFavoriteCount. Otherwise it will not compile. SquareTabActivity's score update is moving the same way.

The behaviour stays the same. The same fields get the same +1, the search still stops at the first matching id across all loaded arts, and the list is still redrawn. I also correct the handler comment to say comment and favour. Other callers of the removed aliases probably exist elsewhere and need a search. A test should check that what 2 raises only getCommentCount and what 3 raises only getFavoriteCount of the first matching art.